The tracker tiles (daily activity, hiking, running and the others) do not compile. They read their content descriptions and names as bare fields on an R class from another package, when these are string resources. They need to resolve against this app's own resources so the tiles build and show the correct labels.

Right now DailyActivityTile imports R from app.wear.face.edge.core.complication. In getContentDescription it calls appContext.getString(R.health_daily_activity), and getNameRes returns R.compl_name_daily_activity. A generated R class only offers nested groups such as string, drawable and id. Bare fields like R.health_daily_activity therefore don't exist, so this code won't resolve. The import also points at a package other than the app's own, and the module's resources probably get generated under com.samsung.android.watch.watchface.solterex.R. I'll switch the import to that class and qualify both references as R.string.

The same two mistakes recur in every tile subclass of TrackerTile: HikingTile, RunningTile, CyclingTile, PoolSwimmingTile and the rest. I'll fix them all in one pass rather than through an alias or wrapper, since the resource names themselves are correct. Other files in the package probably share the pattern and still need a look. A test should check that each tile's getNameRes and getContentDescription resolve to the expected strings.